Every network callback on the course home screen, and on many other screens, works out a reply's error code by calling the reply-code parser again for each branch it tests. So one reply is parsed up to four times before its success branch runs. That is wasted work on every response, and it makes the long branch chains harder to read. Each callback should work out the code once per reply and branch on that value. Every code must still reach the same branch, with the same dialogs, toasts and success handling.

In the course home screen's three callbacks (user level, course detail, and adding to the course shelf), each `onResponse` runs an if/else-if chain. Each condition calls `Utils.replyCode(responses)` afresh, to compare against 10004, then 10003, then 10002, then 0. A successful reply, the common case, passes through all four calls before reaching the Gson parsing in the last branch. Other screens follow the same pattern: the default fragment's `handleCode`, the mine fragment, the account settings, the settings screen, both login screens, and the more-courses screen on the course shelf.

I don't know exactly what `replyCode` costs, but it takes the raw response string. So it probably parses at least part of the JSON on each call. Nothing in these chains needs a fresh result on each call. The string doesn't change between conditions, so asking four times is redundant. The plain fix is to call it once at the top of each callback, keep the result in a local int, and compare that in every branch. The branch order, the toasts and `showLoginFailureDialog` calls, and the Gson parsing in the success branch all stay as they are.

The code invites bigger rewrites. `MoRenFragment.handleCode` already gathers the 10004/10003/10002 handling, so a shared helper is tempting. But the screens disagree on what each code means. The mine fragment shows the login-failure dialog for 10002, while the default fragment shows a toast. The login screens care about 20002 and 20003 instead. A shared helper would have to take those differences as parameters, and one slip would change behaviour. A switch on the code would also be possible, but it reorganises every block, and the password login's combined `20002 || 20003` test reads just as well as it is. Caching the value leaves each chain's shape and meaning intact, which keeps the change easy to check.

Some edge cases need care. If `replyCode` throws on an unparseable body, the old code also threw, at its first call, before any branch ran. Calling it once at the top throws at the same point, so nothing new happens. Any fallback value it returns for bad input now gets compared in one place instead of being recomputed. Codes outside the handled set still fall through and do nothing, except in `handleCode`, which still returns false. Scope is the other risk. In the verification-code login screen the local goes inside a `case` of a `switch (requestTag)`. A Java local declared there is visible to the rest of the switch block. Any later case that declares its own `code` would fail to compile, so I need to look at the remaining cases. In the anonymous callbacks I also need to check that no field or outer variable named `code` is being shadowed and then relied on.

The rest of the work is applying the same edit at every call site that repeats `replyCode` for one response. There are more files than the ones I've listed. I'll search the project for repeated calls on the same variable inside one method so that none are left. Callbacks that call `replyCode` only once don't need touching.

A test should pin down the mapping from code to branch for each callback. A reply carrying 10004 triggers the login-failure dialog. 10003 and 10002 show their toasts, or the dialog in the mine fragment's 10002 case. 0 reaches the success parsing. Any other code does nothing, or makes `handleCode` return false. For the password login screen, 20002 and 20003 should each go to the error-message path, and for the verification-code login screen 20003 should. If `Utils` can be spied on, a check that `replyCode` runs exactly once per response would cover the point of the change directly.